The chapter screen's button handlers build their enter and exit transitions through a helper whose name, jN.g, says nothing about its purpose. Readers of OpenIdiomsListener and its sibling listeners cannot tell what the calls do. The helper should have a descriptive name, and behavior must stay exactly the same.

OpenIdiomsListener creates the idioms fragment and passes it to FragmentManageChapter.replaceFragment. It also passes two results of jN.g, one built with true and one with false. Both use the same container ids, R.id.root and R.id.coordinator_flashcard_manage_chapter. From the call shape, the helper probably builds a shared-axis Z transition between those two containers, but the name hides that. The problem is naming only; the code works. The helper's class is being renamed to DictionaryEntryLoader, and the method to createSharedAxisZ, so that the transition intent reads at the call site. Here only the import and the two call expressions change, with the same arguments in the same order.

The reading, flashcard and quiz listeners share this exact call pattern. They have to switch to the new name together with this one, or the build breaks. Other call sites of jN probably exist and still need a look. The old comment still mentions jN.g and should be updated to the new name. No new logic exists to test. A build that compiles, plus a quick check that opening the idioms screen still animates as before, covers it.